EhrMenuFragment gets the Koin scope for its view model factory through `com.bumptech.glide.d.e(this)`, a helper whose name is unclear and says nothing of Koin. Make it get its scope through Koin's own Android scope lookup, as the other screens are being moved to, so the code is readable and consistent.

Today the `viewModel` delegate in EhrMenuFragment builds a `ViewModelStoreProvider` owner producer and a scope. It passes both to `ServiceResolver`, and that factory producer goes to `createViewModelLazy`. The scope comes from `com.bumptech.glide.d.e(this)`. Nothing about that call says it is a Koin scope lookup, and other files reach the same thing in other ways: `CommonExtensions.scopeOf` or `ImageLoader.scopeOf`. I want every screen to use Koin's `getKoinScope()` extension from `org.koin.android.ext.android`.

`getKoinScope` is marked `KoinInternalApi`, so the file needs the opt-in annotation at file level and both imports. Only the scope source changes. The owner producer, the factory producer and the view model class stay as they are. The other fragments and activities get the same edit. A test should check that the fragment still resolves `EhrMenuViewModel` from its scope, and whether it gets the same instance as before probably still needs a look.